On the title screen, pressing Start for a user who isn't registered yet credits the starting gold and hearts right away, before the registration request has answered. If registration then fails, for example because the server is down, the user has no user index but keeps the bonus. The next time they press Start, registration is tried again and the bonus is credited a second time. The starting gold and hearts should arrive only with a successful registration, and the game should still start when registration fails.

Right now, when Start is pressed and UserData.getUserIdx is -1, the click handler calls GoldData.appendGold and CashData.appendCash and then fires an HttpTask with a RegisterTaskObject. The grant does not depend on the reply. A failed request leaves the index at -1, so the following Start takes the same branch and grants again. The fix is to move both append calls into userRegisterHandler, right after setUserIdx succeeds in parsing user_idx from the JSON. That ties the reward to the moment the user actually becomes registered. Putting them after the try block would still grant when the reply is malformed, so they go inside it. This grant also lives in other PetS1Activity variants, with different gold amounts (3000, 5000, 10000), and each needs the same move with its amount kept. The start flow itself stays as it is: the game should still start after a failed registration, and the user stays unregistered so the next Start tries again.

For the test, I enable the card with HostRun.card and record the gold and hearts. I bring up PetS1Activity and dismiss the dialog with HostRun.dialogAfter, then stop the server and click btnStart. I wait until an activity has been started. The test should pin down that the started activity is IntroActivity, that the user index is still -1, and that gold and hearts are unchanged.